Code across the verification framework compares result statuses against bare integers such as 1, 2 and 3. In TCPMatrix, the checks deciding which servers were started, which to kill, and whether each server and cross-node connection succeeded all test getStatus() against a literal 1. Readers must guess that 1 means success, and a typo passes silently. These comparisons should use the named status values the Result class is meant to expose. Behavior must not change.

In TCPMatrix, four places compare getStatus() on a Result with a bare 1. Building each client's target list only includes servers whose m_rsServer status equals 1. Teardown kills by PID only the servers whose status equals 1. The verification pass fails if any server status is not 1, and if any cross-node m_rsConnectStatus entry is null or not 1. The literal says nothing to a reader. Other files use the same numbers for failures, such as 2 for an operation that could not run and 3 for a verification failure. That makes it easy to mix them up. I am replacing each literal 1 here with Result.SUCCESSFUL, the name the other call sites in this sweep also use.

This is only a readability change, so Result.SUCCESSFUL must hold the same int value these comparisons used before. I will check that on Result before relying on it. The null check on m_rsConnectStatus[i][j] stays as it is, and so does the guard for a runServer that was never called. I am not adding new states or changing which servers are targeted or killed. A test should pin down that a server with a successful result is still targeted and later killed. A non-successful server should be skipped, and any connection that is null or not successful should still make verification return false. Other call sites in the project probably still need the same sweep.